The doorbell video screen no longer builds against the current framework utilities. Its status-bar call still goes through StatusBarHelper.util, and the recording path checks storage with FileDirUtil's isSdCardExist. Both of those helper APIs have changed. The screen should compile again and keep its behaviour: the grey status bar on open, and recording that starts only when external storage is available.

Today onCreate sets the status bar through StatusBarHelper.util.setStatusBarColor with color_555555. startRecordVideo grabs FileDirUtil and asks isSdCardExist() before it posts timeRunnable and sets recording. Other screens are moving at the same time: StatusBarHelper.setStatusBarColor gets called directly, and storage is checked with FileUtil.isExternalStorageMounted(). So the old entry points are probably gone, and this activity is one of the callers left to migrate. I'll call setStatusBarColor straight on StatusBarHelper with the same arguments. I'll import FileUtil and gate recording on isExternalStorageMounted(), which matches the sibling doorbell activity so both screens decide the same way.

The mFileDir local may still be used further down in startRecordVideo, probably for building the output path, so I'll keep it. I'll point it at FileDirUtil.Companion, since the bare object reference seems no longer valid, and leave the rest of the method alone. The removeCallbacks-then-post ordering stays, so only one timer chain runs. A test should check two things. With storage unmounted, starting a recording leaves recording false and posts no timer. With storage mounted, the timer starts. Opening the screen should still apply color_555555.